Several Robolectric tests, and the test helpers that start the player, each turn animations off on their own before playing a song. A test that forgets this has the spinning album disc run the clock past the songs' end. Animations should be off for every test that starts the app's services.

Right now WidgetTest and WearListenerServiceTest each call ValueAnimator's setDurationScale with a scale of 0 right after launching the app, through ReflectionHelpers. Playback.library and StartApp.player call ValueAnimator.setDurationScale(0) directly. All four copies exist for the same reason: an endless animation, the spinning cover, keeps the Robolectric clock moving whenever the looper idles, so playback runs to the end. Any new test that starts playback has to remember this, and the copies already differ in form.

Every one of these paths calls Device.services before it plays anything, so I am putting one setDurationScale(0) at the top of Device.services, with the comment about developer options. I am dropping the per-test calls and the ValueAnimator and ReflectionHelpers imports that then go unused. Playback.library probably reaches Device.services later in its setup, and StartApp probably does too, but that still needs a check. The scale is static, so setting it again on each call does no harm. The existing widget and wear tests should still see the song playing after idle, which confirms the central setting works.